The SH01D image processor posts its own flag-check task to the UI handler after each capture. The shared flag-check runnable should serve it too, instead of a separate near-duplicate class, so all processors run the same post-capture flag check.

Right now AndroidProcessImageSH01D, once it has computed captureResult, posts a FlagCheckTask built with `this` to activity.uiHandler, then adds the result to imageInfoList. There is already a FlagCheckRunnable, but its constructor takes an AndroidProcessImage. This class extends CameraPreview2 and implements CameraEventListener, so it probably can't be passed to that constructor. That mismatch is likely why a separate task class exists.

Rather than keep two classes or cast, I'll widen the FlagCheckRunnable constructor to accept a CameraEventListener. The SH01D processor already implements that interface, so passing `this` works unchanged. The post to uiHandler and the ordering before imageInfoList.add stay as they are. I still need to check that every other caller of FlagCheckRunnable implements CameraEventListener. I also need to confirm whether FlagCheckTask has any other users before it can go. A test should pin down that a capture on this processor still posts exactly one flag check to the UI handler.